Push notifications can carry action buttons, sent as an "action_buttons" JSON array of title, identifier and api. Today the app ignores them, so the notification shows only its title and body. Each button should appear on the notification. Tapping one should log the action, call the button's api and clear that notification. Without this, a user cannot respond to pushes such as a mutual interest straight from the notification shade.

Right now PushNotificationHelper builds a CommonNotificationData from the push (title, contents, thumbnail and the tap PendingIntent) and passes it to NotificationHelper.showNotification. Nothing in that path reads the buttons. The push data now exposes them as actionButtons, parsed leniently so that a missing or malformed field gives an empty list, and CommonNotificationData gains an actions list that defaults to empty. I'll add a buildActions(service, pushData) helper here that maps each button to a NotificationCompat.Action. Each action wraps a broadcast PendingIntent to ActionReceiver carrying push_id, pushIdentifier, actionIdentifier and api. I pass it in as actions. NotificationHelper probably still has to add those actions to the builder, and ActionReceiver has to log the action, call the api and cancel the notification. Both need a look.

Two details matter. The notification is shown under pushSeq, so the receiver must get pushSeq as "push_id" in order to cancel the right notification, not the push's own id. Each button also needs a distinct request code. Otherwise FLAG_UPDATE_CURRENT would collapse the intents of one push into one, so I use pushSeq * 10 + index. That can collide past ten buttons or across neighbouring seqs, which seems acceptable. The intents are FLAG_IMMUTABLE because the extras are fixed. A test should send a push with one button, check that notification 9 has a single "Say hi" action, and fire it. It should then assert the notification is gone, that the relation-save request carries the user token, and that a GET hits the button's api.